The parameter names in the tracker simulator are misleading and don't match what the values mean. `startApplication` calls its command-line argument a user name. `writeFile` and `readFile` call their second path a login name. The initialize-related booleans have names that are unclear or unrelated to their purpose. Anyone reading or implementing against the simulator can misread which argument is which, especially the source and destination paths. The simulator's method signatures should use the same descriptive names as the tracker interface, so the two read consistently. Behaviour should not change.

The simulator implements `TrackerInterface` but has drifted on naming. `startApplication` takes `userName` and passes it straight to the app constructor as the first argument. The class comment says other apps take `(String, Tracker, JFrame)`, and the interface documents that string as the command line the application starts with. `writeFile(destFileName, loginName)` and `readFile(sourceFileName, loginName)` are stubs that just return, yet their second parameter is called a login name. The interface now describes these as a destination on the tracker plus a local source, and a source on the tracker plus a local destination. The booleans on `initialize`, `initializeSmart`, `initialized` and `readyToInitialize` are named `unsecluded` and `invokeActorActor`. Those names are unclear and describe nothing the methods do.

Since Java parameter names are not part of the method signature for overriding or for callers, I can fix this with pure renames. No call sites or binary compatibility are affected. I am not reordering arguments or changing types, and none of the method bodies change. The only code that touches a parameter is the two `params[0] = ...` assignments in `startApplication` and the calls from `initialize` and `initializeSmart` into `readyToInitialize`, and those just follow the new names.

For the names themselves, I am following the interface where it is explicit: `commandLine` for `startApplication`; `destPathName, srcPathName` for `writeFile`; `srcPathName, destPathName` for `readFile`; and `init` for `readyToInitialize`. For `initialize` and `initializeSmart` I am using `keepSystemClock`, and for `initialized` I am using `fullCheck`. These should match the interface declarations of those methods, which still need a look to confirm the wording. The simulator ignores most of these flags anyway. `initialized(boolean)` just returns the field, and `readyToInitialize` always returns true. So the names matter for readers, not for behaviour.

One oddity remains and it is out of scope: `initialize` forwards `keepSystemClock` into `readyToInitialize(init)`. The pairing reads a little loosely after the rename, but the value passed is the same as before. The argument order for `writeFile` versus `readFile` is destination-first in one and source-first in the other. That asymmetry is deliberate in the interface, so the simulator should mirror it exactly rather than "tidy" it. Other implementers of `TrackerInterface` and any app classes whose first constructor argument is documented as a user name probably deserve the same pass.

Testing-wise, the point is that nothing changes. The project must still compile against the updated interface. `startApplication` must still hand the given string unchanged as the first constructor argument, both for the four-argument simulator app and for the three-argument apps. `writeFile` and `readFile` must remain no-ops. `initialize`, `initializeSmart`, `initialized` and `readyToInitialize` must return and throw exactly as before.